The live anchor screen has several small faults that show up together. When a Qiniu stream errors, it retries straight away, over and over. The "网络环境差,请检查您的网络设置" toast never appears. On short screens the anchor view is sized far too wide. The background music player leaks, and on the QiRui channel it can fail to load its track. Duplicate custom messages still get through. The replayed news list is shared with the read list. I want retries to be spaced out and cancelled once playback starts. I also want each of these faults fixed so the screen behaves predictably on poor networks and small devices.

The worst fault is in the error listener for the Qiniu player. It calls doReConnectQiNiu directly and returns true, so every error leads to an immediate reconnect. If the stream keeps failing, that reconnect probably fails again at once, and the fragment ends up in a tight loop of retries. I want the error path to post RE_CONNECT_QINIU to mHandler with a 3000 ms delay. For that, mHandler's switch needs a case that calls doReConnectQiNiu, next to CODE_START_BUS and ADD_COIN. I am keeping the 3 s spacing the network-down path already uses on playSongHandler. The prepared callback already drops RE_CONNECT_QINIU from playSongHandler. It also has to drop it from mHandler, or a retry queued by an earlier error could re-prepare a stream that is already playing.

I could call playSongHandler from the error listener as well. But the error callback and the network-down branch are different paths. Keeping this retry on mHandler and clearing both queues once the stream is prepared is simpler than working out which thread each path should use. I should still check that doReConnectQiNiu behaves correctly when it runs from mHandler.

Several smaller faults sit in the same file. The network-error toast is built with ToastSimple.makeText but show() is never called, so the user never sees it. On screens under 500 px tall, the width is DensityUtils.dp2px(getResources().getDimension(R.dimen.d_160dp)). getDimension already returns pixels, so converting again inflates the width by the density factor. A plain int cast of getDimension is enough.

For the music player, the current code calls stop() and then reset() before dropping the reference and creating a new MediaPlayer. reset() leaves the native player alive, so each replacement leaks it. release() is the right call there. In the QiRui branch, setDataSource is called on mMediaPlayer, which may already hold a source from an earlier track. setDataSource only works from the idle state, so I will call reset() first. A freshly created player is already idle, so the extra reset does no harm.

For message de-duplication, the old comment says only the first CustomMessage is kept in mGifMessage, so later messages are only ever compared against that first one. I will store message.getMessage() in mGifMessage after the isHas check passes, so each new message is compared with the last one handled. The edge case is that this only catches back-to-back repeats. A repeat that arrives after some other custom message still gets through, and that is an accepted limit. In the news logic, when mTotal_news equals mReadNews.size(), mNoReadNews is set to the same list object as mReadNews. Any later removal from one then changes the other, so I will make a new ArrayList copy. The news items inside are still shared, but the two lists can now change independently.

Tests should check several things. A playback error queues exactly one RE_CONNECT_QINIU on mHandler and does not reconnect at once. A successful prepare removes pending reconnects from both handlers. The network-error toast is actually shown. On a short screen the width equals the pixel value of d_160dp. Replacing the music player releases the old one, and the QiRui track loads on a reused player. Two back-to-back custom messages with the same id are handled once. Changing mNoReadNews after a replay leaves mReadNews unchanged.